HippoAdSdk.isLoaded reports false for an ad id whose first unit isn't loaded, even when a later unit of the same entry is ready. Show already falls through to any loaded unit, so callers see "not loaded" and skip an ad that show could actually display. isLoaded should return true, and report true, whenever any unit of a matching entry is loaded.

Right now isLoaded walks sAds. For the first entry whose getAdUnitId matches, it takes the first unit. If a "bytedance" instance exists, it returns that unit's isLoaded result at once. So with units [A, B], where A is not loaded and B is, the answer is false. The code also calls the platform's isLoaded twice, once for sendIsLoadResult and once for the return value, so the reported value and the returned value could in principle differ. The need is consistency with show, which tries every unit of a matching entry.

I'll fold the platform isLoaded call into the condition. Within a matching entry, the first loaded unit reports "true" and returns true. Otherwise the loop keeps going, across later units and later matching entries, and falls through to the existing "false" report. This also removes the double call. When no entry matches, a matching entry has no units, no unit is loaded, or there is no "bytedance" instance, the result is still false, reported once. The test for "on" with units [r-off, loaded] should now assert true, and the assertion that the empty id gives false should stay.